ConnectErrorListener, the handler that retries login when the first connection attempt fails, is hard to read. It carries leftover noise: an annotation comment that only repeats the interface name, a temporary `str` that hides which URL the retry posts to, and a pointless `Objects.requireNonNull` on the activity. Clean it up so the fallback behaviour is obvious to anyone maintaining login, with behaviour unchanged.

Right now onErrorResponse hides the connecting indicator and sets both AppConfig.panelUrl and AppConfig.playlistKey to AppConfig.portalUrl. It does the second assignment through a chained expression that also captures the value in `str`. It then copies `this.activity` into a local, null-checks it with Objects.requireNonNull, builds a request queue, and posts a FormPostRequest to `str + AppConfig.playerApiPath` with LoginResponseHandler and LoginErrorListener. The retry policy is 10000 ms with 2 retries, and caching is off.

The activity field is set in the constructor and used right away, so the null check adds nothing here. Dropping it lets me drop the java.util.Objects import too. I'll split the chained assignment into a plain one and build the URL from AppConfig.portalUrl directly, since that is exactly what `str` held. I could have kept a named local for the URL, but naming the source field makes the intent clearer, and it matches the existing comment that both keys now hold portalUrl. Everything else stays as it is: the LoginResponseHandler choice and the retry and cache settings. This fits the tidy-up going on in FormPostRequest and the other handlers, where magic method numbers and names like `str` are being replaced. A test should confirm that on error both config fields equal portalUrl and that the queued request targets portalUrl plus playerApiPath with the same retry settings.